The VPN check misses VPNs that are connected but are not the device's active network. It then reports false, so any data built on it undercounts VPN use. It should report true whenever any network the device knows about has VPN transport.

Today `hasVpn` asks `ConnectivityManager` for the active network only. It reads that network's capabilities and returns whether it has `TRANSPORT_VPN`. If a VPN is up but the system treats a different network as active, for example Wi-Fi or cellular, the check never sees it and says false. The fix is to loop over `cm.getAllNetworks()` and return true on the first network whose capabilities include VPN transport. It returns false if none do.

I skip networks whose capabilities come back null, as before. An empty list gives false. I drop the explicit null check on `cm`. A null service would now throw inside the try, and the existing catch already turns that into false, so the outcome stays the same. `getAllNetworks` is deprecated on newer API levels, but it still returns the set I need. A test should set up a non-VPN active network alongside a VPN network and expect true. It should also cover no networks and null capabilities, both expecting false, probably with Robolectric's connectivity shadows.